The Product response model keeps its aggregated strings and aggregated numbers as local AggregatedString and AggregatedNumber lists. Other parts of the app now model these values with shared product response types in the br.com.talbetra.model.response.product package. Product should expose and accept the shared types, so that code handing aggregated data between the network model and the newer shared modules does not have to convert between two parallel class pairs.

Today Product declares aggregatedStrings and aggregatedNumbers as List<AggregatedString> and List<AggregatedNumber>, each defaulting to null, with plain getters and setters. I am switching the field, getter and setter types to ProductAggregatedStringResponse and ProductAggregatedNumberResponse, imported from br.com.talbetra.model.response.product. Keeping the local classes and mapping them would leave two parallel shapes to maintain. The values are filled by Gson, and the fields carry no @SerializedName, so the JSON keys still come from the field names and stay the same. What I have to confirm is that the shared classes use the same inner field names or annotations as the old ones, so the element contents still deserialize. Product implements Serializable, so the shared classes probably need to be Serializable too, or serializing a Product (for example, passing it in a Bundle) fails at runtime.

Every caller of getAggregatedNumbers, getAggregatedStrings and the two setters now sees the new element types. Anything that reads the old classes' accessors, or builds lists of the old classes, has to be updated. After that I can check whether AggregatedString and AggregatedNumber are still used anywhere or can go. A test should deserialize a product JSON that contains both aggregated arrays and assert that the element values come through. It should also round-trip a Product through Java serialization.